The incremental tableau LTL-to-NBW translation gives wrong answers for formulas that talk about the first position. "Before false" holds only at position zero, so the automaton for "next, before false" should accept no word. Today it can still accept one. The automaton must accept exactly the words on which the formula holds at the start, because results built on it depend on that.

In IncrementalTableau, an atom bPrime becomes an initial state whenever its formula set contains `first`, which is probably the marker for the first position. Nothing checks that the atom also contains the formula being translated, `qptl`. Any atom that is consistent at position zero can therefore start a run, including one where the input formula is false. For X(Y false) this is fatal: an atom where Y false holds now but X(Y false) does not is still initial, so words that should be rejected get through. The same check appears in two places where atoms are created, so both need the extra condition that bPrime's formulae contain `qptl`.

I add that condition rather than trim initial states afterwards. The atom already carries the formula, and it is the natural place to test it. The test should pin down both sides. Before(FALSE) alone must accept a lasso with an empty prefix and a loop of "~p ~q". Next(Before(FALSE)) must reject that same lasso, because at position one the past has a predecessor.